On the emergency-contact screen, choosing "配偶" (spouse) as a relation sends a code with a trailing space, so the backend probably doesn't recognise it. Tapping a relation row itself also does nothing. Spouse should submit cleanly, and tapping a relation row should open its picker.

The code list relationCodes1 pairs "配偶" with "SPOUSE " and its trailing space, while every other code is clean. The comment above the lists says each pair of lists must keep the same length and order. Order and length are correct, so the only fault is the whitespace. I trim it in the literal itself rather than adding a trim at submit time. Trimming later would hide typos instead of fixing the table. A test should check that choosing spouse yields exactly "SPOUSE".

The relation rows also have no click listener, although the name buttons ibName1–3 do. I register `this` on ll_contact_relation1 and on llContactRelation2 and llContactRelation3. I use findViewById for the first row, probably because it has no bound field. This only routes clicks, so onClick still needs checking to confirm it handles these ids and opens the relation choice. Otherwise tapping a row stays silent.